OrderIntentHandler, and similar classes, still depend on the project's own helper types: UnaryFunction for the one-argument callback and Checks for null checks and equality. The wanted outcome is that these classes use the Kotlin standard library's function interface and intrinsic checks. Other code could then treat this handler as an ordinary Kotlin one-argument function, and the code base would stay consistent. The handler's behaviour should not change.

Right now OrderIntentHandler extends AbstractLambda and implements UnaryFunction. In invoke it casts the argument to Intent and null-checks it with Checks.checkNotNullParameter. It then compares the "class" extra with Order's class name using Checks.areEqual. On a match it launches an OrderRefreshTask in the view model's scope on the background dispatcher. Intents with any other value are ignored. The same move to Kotlin types is underway in other classes such as NameRule, PrintCommand and MatchingEventPredicate. Leaving this handler on the old interface would keep it out of step with them and probably stop it from being passed where a Function1 is expected.

I'm switching the interface to kotlin.jvm.functions.Function1 and the helper calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the imports those need. I'm keeping AbstractLambda as the base class here, even though some sibling classes move to Lambda. Whether that should change too still needs a look. areEqual stays null-tolerant, so an intent without a "class" extra still just does nothing. A test should check three things. A matching intent starts exactly one refresh. A non-matching intent or a missing extra starts none. A null argument still fails the parameter check.